The settings store keeps the app's clock and couple-profile settings in a profile object whose fields carry unrelated person names. The boy's name sits in firstName, the clock mode in points, the background path in city, and so on. Every accessor in the settings store therefore reads like a mistake, and a wrong mapping cannot be told from a right one. Each stored value should be reachable under a name that says what it is, with the stored values themselves unchanged. The public text-alignment setter should also be named for what it sets, so callers need to switch to it.

Today SettingsStore delegates every getter and setter to a ProfileSnapshot. That snapshot's fields are named like a generic contact record: firstName, lastName, email, age, height, weight, rank, postalCode, houseNumber, floor, roomCount, status, level, points, yearsActive, street, city, phone and others. The store then maps meaning onto them by convention. getClockIntro reads getPhone, getClockMode reads getPoints, getBoyShape reads getWeight, isNotificationEnabled checks getLevel()==1, and getBackground and loadBackgroundBitmap read getCity. Nothing is broken in behaviour, since each setter writes the same field its getter reads. The problem is that the names give no way to check that, and every new accessor is a guess.

The fix I want is a straight rename. ProfileSnapshot's fields become boyName, boyImagePath, boyGenderIconPath, boyBirthday, boyGenderIcon, boyShape, boyBorderWidth, primaryColor, girlName and so on. They keep the same positions in the 33-argument constructor, which follows ProfileRealm's field order. SettingsStore then calls the same-named accessor in each method. I prefer this to adding a translation layer or wrapper methods inside SettingsStore. Those would keep the misleading names underneath and double the surface, whereas renaming the model makes each store method a one-to-one pass-through that is easy to read. The public setPosition, which already forwards to settings.setTextAlign, becomes setTextAlign with a textAlign parameter, so its name matches what it writes.

The constructor is the risky part. Its comment already warns that strings and ints are interleaved and that swapping two of the same type still compiles. The renamed parameter list has to keep exactly the old slot order. For example, primaryColor takes nickname's slot, boyBorderColor takes bio's, and dayCount stays last. Whatever builds a ProfileSnapshot from ProfileRealm, and writes it back, probably in RealmStore, needs to be checked argument by argument. ProfileRealm's own names probably need the matching rename. Any migration concern there needs a look, because renaming persisted columns is a different matter from renaming the in-memory object. There is still no setter for dayCount, so getDayCount stays fixed at construction.

The clearer names also expose a few mappings that were invisible before. setLoverName writes the boy's name. setGalleryPath writes the girl's image path. setStartDate writes the girl's birthday. I keep each of these pointing at the same underlying field, because this task is a rename and must not move data. They are now easy to spot and deserve a separate review. Some comments still use the old vocabulary: the one in isNotificationEnabled that talks about "level", the "city field" comment in getBackground, and the "Sets level to 1" note in saveNotiImage. Those should probably be reworded so they don't point at fields that no longer exist under those names.

Beyond this file, every caller of setPosition has to move to setTextAlign, and any other code touching ProfileSnapshot getters or setters by their old names needs updating. The compiler will flag most of these. The code that passes constructor arguments positionally is the exception it won't catch.

A test should pin down round-trips through SettingsStore. Each setter should be followed by its getter returning the value: border widths, shapes, clock mode, text shadow width, start timestamp, clock intro and quote. The defaults should still apply when a string is empty, such as "#ffffff", "#4466FFFF" and "#FF4081", and the bundled clock intro and quote strings. Shape indexes at or past shapeNames.length should still map to the first shape. isNotificationEnabled should be true only for exactly 1. isClockIntroShown should be true only when the hidden flag is 0. Finally, building a ProfileSnapshot through the storage path and reading it back should prove no two same-typed fields got swapped.